The call-log screen still builds several formatted date strings for every entry it reads, and none of them are ever used. This is wasted work and makes the loop look as though it depends on them. The blacklist handler also keeps the cleaned caller number in a variable called `str`, which hides what it holds. The loading loop and the blacklist handler should read plainly, with no change in behaviour.

In PhoneActivity's cursor loop, each call-log row creates `parseDateCallLog`, `parseTimeCallLog`, `clDay` and `clData` through new SimpleDateFormat and Date objects. Only `name`, `number`, `date`, `duration` and `type` go into the CallRecord, so those four strings are dead. Each one still creates a formatter object per row. I'm deleting them, and with them the now-unused SimpleDateFormat and Date imports. Nothing else in this file probably needs those classes, but I'll check before dropping the imports so the build doesn't break. I won't move the formatting elsewhere or cache a formatter, because nothing consumes the output.

In the `layoutPhoneBlacklist` case, I'm renaming `str` to `number`. It is a local inside a switch case, so I need to make sure it doesn't collide with any `number` declared in the same method scope. The loop's `number` sits in a different method, so that one is fine. The blacklist flow stays the same: it strips spaces from `selectedCall.number`, appends a BlockedNumber with `selectedCall.name`, saves through AppPrefs and finishes. Other files get the same kind of renames (`whitelist`, `reloadOnResume`, `activity`). The one test reference to the old flag has to follow the rename. A test here only needs to pin down that call records load with the same fields and that blacklisting still saves the space-stripped number.